TextShiftBehavior, the CoordinatorLayout behavior that shifts a view to follow the text of a target TextView, has three bugs. The highlight span stops one character short, so the last character is never covered. The behavior tells CoordinatorLayout that it depends on no view, even after it has attached to its target, so it gets no dependency callbacks when that target changes. The data it captures keeps a reference to the TextView's live layout, which can change underneath it before it is used. The last character should be highlighted, the attached target should be reported as a dependency, and captured text data should stay stable.

Today the highlight is set with an end offset of `data.getText().length() - 1`. Span ends in Android are exclusive, so the final character is never highlighted, and a one-character string gets an empty span. The end should be `length()`. `layoutDependsOn` always returns false, so CoordinatorLayout never treats the target as a dependency. Once `attached` is set and `targetRef` holds the target, I want it to return true exactly when `dependency == targetRef.get()`. This keeps the rule that only one target ever gets a text listener, and I'm updating the field's doc comment so it no longer says the method always returns false. If the weak reference has been cleared, `get()` returns null and the comparison is simply false, which is fine.

The `TextViewData` builder stores `tv.getLayout()` directly. That layout belongs to the TextView and can be replaced or reflowed as text changes, possibly while the data is still in use. I'll build a `StaticLayout` snapshot from the layout's text (as a String), a copied `TextPaint`, and the layout's width, alignment, spacing multiplier and spacing add, plus the TextView's `getIncludeFontPadding()`. That is the simple constructor the existing getters feed directly. It drops spans and ellipsizing, which seems acceptable since the code only needs character-to-x positions. A null layout, which happens before the first measure, has to pass through as null, so I'm keeping that guard. The StaticLayout and TextPaint imports come with this. The copy may not match every line-break setting exactly, which is worth checking.

Tests should check three things. The span covers the full text, including a one-character string. `layoutDependsOn` returns true only for the attached target, and false before attachment and for other views. A captured `TextViewData` layout reports the same offsets even after the TextView's text changes.